The info-classify export and import plugins use misspelled local names: `sourcQFilters`, `propertys`, and the vague `qFilter`/`sFilter`/`entityCfMap` in the import plugin's static block. These make the filter-building code harder to read and search. The code should use clear, correctly spelled names and behave exactly as it does now.

In the export plugin, when a field id is listed in the ignore-ref setting, the code copies the caller's filters into a list named `sourcQFilters`. It then appends a filter that is always false (1 != 1), so the reference query returns no rows. The only problem is the misspelled name. I rename it to `sourceQFilters` and change nothing else. The split-and-contains matching and the array conversion stay as they are.

The import plugin has the same copy-paste block, and a second copy in the `hrpi_personf7query` branch. Both get the same rename, and `propertys` becomes `properties`, including the `initFilters` parameter. In the static initializer I give the in-period and ended status filters and map matching names (`ingFilter`/`ingMap`, `stpFilter`), so the pairing is obvious. All of these are locals or private, so no callers break. There is nothing new to test; the existing behaviour to keep is that ignored fields still get the always-false filter and no caller filters are lost.